The enhance-image premium-cap test depends on a Remote Config override. It sets the premium maximum image size to 1100 and clears it again afterwards. Because of that, it never checks the cap the app actually ships with. Other screen tests have the same reliance on injected config. The test should check that an image whose longer side equals the shipped premium cap gets half the zoom of each option. That way it guards the real default behaviour.

Right now the test calls remoteConfig to put premium_max_supported_image_size at 1100 into ENHANCE_IMAGE_CONFIG. It opens the default image, whose longer side is probably 1100 by 50. It then expects 1100×50 for the first (2x) result and 2200×100 after tapping model3Option for 4x. The finally block clears the override. So the test pins behaviour under a value the app never ships. If the shipped default drifted, nothing would catch it.

I'm dropping the override and the remoteConfig import, and relying on the shipped premium cap of 2000. I'll pass open() a 2000×50 blue bitmap so its longer side sits exactly on the cap. That keeps the halving rule from LoadModelsCoroutine under test: 2x asks for 1x, and 4x asks for 2x. The first result should decode to 2000×50 and the 4x result to 4000×100. The premium zoom endpoint should still log a 200. The finally block keeps only the plan-flag reset.

The image has to be exactly at the cap, not below it, or the halving isn't exercised. I'm going with the shipped value instead of a different injected one because the sibling editor, video and menu tests are moving to the shipped configs the same way. Their expectations, such as the daily-limit dialog text and the stored save counter, follow that shipped config.